In the playlist search results, tapping a row sometimes opens the wrong playlist, or opens one with an invalid position, because the row can move before the delayed navigation runs. Separately, rows without album art can show an image left over from a recycled row. Tapping should always open the playlist the user tapped, and a row without art should show no image.

When a row in AllPlaylistSearchAdapter is clicked, a runnable is posted to thisHandler and runs 150 ms later, as the existing comment says. Inside it, getAdapterPosition() is read at that later moment and passed to mDataSet.get() both for the indexOf lookup in mMemoryStorage.mPlaylistsArrayList and for the name put in the bundle. If the search list changes or the holder is rebound in that window, this points at another playlist. It can also return NO_POSITION, which would throw. The click handler already has the bound `playlist` in scope, so I use it directly for the index and for mNameOfPlaylist. Capturing the adapter position at click time would still depend on mDataSet staying the same. indexOf can still return -1 if the playlist is missing from mPlaylistsArrayList. I leave that as it is and update the comment so it describes the new behaviour.

In the image binding, the else branch only logs and never clears the ImageView, so a recycled view keeps the bitmap from its previous row. I set the bitmap to null there. A test should change mDataSet between the click and the runnable and check that the "playlist" argument matches the tapped row. It should also check that a row without art shows no bitmap after recycling.